The product base-info picture slider still calls methods whose single-letter names (`a`) are unclear and do not match the slider library's named API. Other screens are being moved to the same readable calls. The wanted outcome is the same gallery behaviour with code that reads and builds against the library's named methods.

For each entry in `productModel.info.pics`, the fragment builds a `DefaultSliderView`. It calls `a(...)` with the URL from `ImageLoadHelper.getImageUrl`, calls `a(...)` again with `BaseSliderView.ScaleType.CenterCrop`, and hands the view to `sliderLayout.a(...)`. It then sets the custom indicator and the duration. Because the same name covers three different operations, nobody can tell what each call does. I'll use the library's named methods: `image(...)` for the URL, `setScaleType(...)` for the crop, and `addSlider(...)` on the layout.

`CouponFragment` and `TradingAreaDetailActivity` already get the same treatment and chain `image(...)` straight into further setters. So `image` probably returns the slider view and the chain still works here. I'm leaving the indicator and duration calls as they are, since this is only a rename of calls. A check should confirm that the project compiles and that every product picture still shows in the slider with center crop.